The artist search results page does not build. Its item-click handler refers to a view and a page-title variable that do not exist where it uses them. Tapping an artist should open that artist's songs, whether the page was opened from search, from My Collection or from the local home screen, so the handler has to compile and work again.

In the item-click handler of SearchArtistResultFragment, the branches for source -1 and source 16 call Navigation.findNavController(v), and the fallback branch assigns to pageTitle. Probably no `v` is in scope inside this callback, and the fragment has no `pageTitle` field, so the code does not compile. I will find the NavController from `recyclerView` instead. It sits in the fragment's view hierarchy under the nav host, so the lookup resolves to the same controller a clicked item view would.

For the title, I could add a field to match the assignment the code already makes. But the value only feeds this one branch: the SourceType child and the title and key page name passed to LocalHomeFragmentDirections. A field would keep stale state between taps, so a local String declared at the assignment is cleaner. SourceType.makeNoEmptyStr still guards against an empty artist name. The other branches keep their actions and pop-up targets (R.id.searchFragment and R.id.MyCollectionFragment). A test should tap an artist for source -1, for 16 and for another value, and check the destination and the title argument, including when the artist name is empty.